The drawer code uses bare numbers where Android framework constants exist. Examples are a literal 3 for the drawer's gravity side and literal 0 and 2 for drawer and keyboard flags. This makes back-button and drawer-state handling hard to read and easy to break. It should use the named framework values with the same behavior.

In MainDrawerActivity.onBackPressed, the drawer check calls drawerLayout.isDrawerOpen(3) and closeDrawer(3). The 3 is the raw value of Gravity.LEFT, so it refers to the left drawer. The behavior is correct, but nothing in the code says that. The sibling toggle classes have the same problem: they compare newState against 0 (DrawerLayout.STATE_IDLE) and pass 2 (InputMethodManager.HIDE_NOT_ALWAYS) to hideSoftInputFromWindow. MainDrawerToggle already uses Gravity.LEFT, so the codebase is inconsistent.

I am swapping the literals for Gravity.LEFT, and the imports need android.view.Gravity. Gravity.START would be more RTL-friendly, but it has a different value. It would change which drawer is matched in right-to-left layouts, so I am keeping LEFT to preserve behavior. The odd branch right after the check, "1 == 0 && !exitPrompted", is unclear, and I am leaving it alone. A test should confirm that pressing back with the drawer open still closes it rather than falling into the else branch.